In the graph screen, the comments that label fuel-economy pattern "1" say km/L. The code under that label does something else. It converts the distance with `Common.kmToMileTruncation` and divides by fuel quantity, so the value it plots is miles per litre. Anyone maintaining the graph code is misled about what unit pattern 1 shows and may "fix" the math or the axis label the wrong way. The comments, including the field comment that lists the patterns, should describe what pattern 1 actually computes.

Wherever `pattern` equals "1", the graph code computes `Common.kmToMileTruncation(distance) / (fuel + 0.005)`. It is then rounded to two decimals and parsed with `Double.valueOf` after swapping ',' for '.'. The same calculation appears in four branches: two loops over the `wk` array and two over `gasmileageTable` rows, where it also adds `s_mileage` and `s_fuelQuantity`. Every one of these branches is labelled `// <1.km/L>`, and so is the legend on the `pattern` field. The distance goes through a km-to-mile conversion and the divisor is the fuel quantity with no gallon conversion that I can see. The result is therefore miles per litre, and the label is wrong.

I could instead make the code match the label by dropping the mile conversion. That would change the numbers users already see for pattern 1. It could also disagree with however the pattern choice is presented elsewhere in settings, which I still need to check. Without knowing that pattern 1 was meant to be km/L, the least risky fix is to correct the comments to `<1.miles/L>` in the field legend and in all four branches. The calculations stay as they are. Patterns "2" (miles/USgl) and "3" (L/100km) already have their own labels, and I am not changing those here.

Since only comments change, no behaviour changes and there is nothing new for a test to pin down. A useful existing-style check would still be to assert that pattern "1" produces the km-to-mile-converted distance divided by fuel. That guards against someone later reading the old label and "correcting" the math. I should also check whether any user-facing string or axis title calls pattern 1 km/L, because that would deserve the same correction.